PlannerSettingsEvaluateFragmentArgs.fromBundle does not fail cleanly when its argument is bad. When the "routePlanId" key is missing or holds null, it calls helper classes borrowed from unrelated libraries and then returns null. The same happens when PlanId cannot be stored in a bundle. Callers that expect non-null args end up with a null and fail later, far from the real cause. The wanted behaviour is for fromBundle to fail right away with an ordinary exception that carries the existing message text. It should never hand back null.

At the moment fromBundle has three failure paths. For a missing "routePlanId" key and for a null value it passes a message to Buffer$$ExternalSyntheticBUOutline0.m$4 and then returns null. For a PlanId class that is neither Parcelable nor Serializable it passes a message to AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m and returns null. Those helpers come from okio and the vico chart library, and it is unclear why args parsing should rely on them. Because each call is followed by "return null", the method's contract quietly allows null, even though the class only makes sense with a non-null PlanId.

I will replace each of these paths with a direct throw and keep the message strings exactly as they are. Missing key and null value become IllegalArgumentException, since the caller supplied a bad bundle. The unsupported-type check becomes UnsupportedOperationException, since it describes a type that cannot be supported at all rather than bad input. With that done, the two foreign imports can go, and the javadoc should say that the method throws IllegalArgumentException instead of pointing to "the error helper". The ClassCastException for a value of the wrong type stays as it is. Equality and hashing still depend only on routePlanId and are not affected.

Tests should check three things: a bundle without the key throws IllegalArgumentException carrying the "Required argument" message, a bundle holding null throws with the "marked as non-null" message, and a valid PlanId produces args that are equal to ones built directly. Call sites that went through navArgs or checked the result for null still need a look. The PlanError toString cleanup nearby follows the same aim of dropping borrowed helpers.